The permission helper's callback only says "go to the next step". Callers can't tell whether the user granted or refused, which permissions were refused, or when the request is over. New screens need to react to a refusal themselves and to know which permissions were denied. Java callers, who today must implement the whole interface, should be able to pass a plain lambda for the next step. Existing callers that only implement the next-step method must keep working unchanged. The toast and the optional activity finish on refusal should also stay as they are.

Today `PermissionCheckCallBack` has a single abstract method, `onEnterNextStep`. It is called in two places. One is directly when nothing is missing. The other is inside the fragment's result handler, when every grant result is `PERMISSION_GRANTED` or when `deniedEnter` is set. Otherwise the handler shows the "权限被拒绝" toast and optionally finishes the activity. A caller that wants to know the real outcome gets no signal. With `deniedEnter` on, a refusal looks exactly like a grant.

I'll widen the interface rather than add a second callback type or a result enum. Every new method gets an empty default body, and so does `onEnterNextStep`. Existing implementations then compile untouched and only override what they care about. The new methods are success/fail, granted/denied with a list, and a final finish. Because the interface no longer has a single abstract method, Java lambdas stop fitting it. So I'll add a `setCallBack(Runnable)` overload that wraps the runnable as `onEnterNextStep`.

Ordering and edge cases need care. When nothing is missing, I call next step, then success, granted with the full requested list, and then finish. In the result handler I compute `granted` once and fire success or fail and granted or denied first. The existing next-step, toast and finish branch follows. `onFinish` comes last in every path. The denied list filters `r.permissions` by index where the grant result isn't granted. I'll use `getOrNull` because `grantResults` can be empty when the request is interrupted, which also counts as not granted. Then every requested permission is reported denied.

A test should pin down several things. Callbacks must fire in order, with finish exactly once per outcome. `deniedEnter` must produce fail plus next step. The denied list must hold only the refused entries. Existing single-method callers need a look to confirm they still behave the same.